The hospital picker's list items (the hospital row, the add row, the confirm dialog and the click closure) are written against the old view-holder type. The picker needs to work with the recycler adapter it is listed in now. The test should be able to search by keyword, tap a row, confirm, and get the chosen hospital back as the result.

Right now HospitalItem, HospitalAddItem, HospitalConfirmDialog and this AroundClosure all take a BaseViewHolder. The closure unpacks its state array and casts state[1] to BaseViewHolder before it calls HospitalItem.handleItemClick. The picker's items probably need to bind through BaseViewHolder2 instead. If so, once convert and onItemClick take BaseViewHolder2, the old cast here would no longer match the static method's signature. So I move the closure to BaseViewHolder2 as well, both the import and the cast. The state array order stays holder at index 1, view at index 2, join point at index 3.

The makeMethodSig string in HospitalItem also has to name BaseViewHolder2. That keeps the join-point signature that BuriedAspect sees in line with the real parameter type. In the dialog, the raw resource id number should become the named R id. A Robolectric test should search "城东", click ll_unit_item, confirm through the dialog, and check the result bundle and RESULT_OK.